The main screen only ever lists the Notes folder of the current notebook. Archived and deleted notes exist in the database, but there is no way to browse them, and the search screen has no list behind it. I want Archived, Deleted and Search destinations that each show the right notes. Search should show whichever folder is picked above its list (Notes, Archived or Deleted) and remember that pick while the activity lives. Notes in password-protected notebooks must stay hidden, as they are in the Notes list. Each list puts pinned notes first, then newest first, and updates as notes change.

Today the repository exposes one list, `baseNotes`, fed by `notesQuery`, a `LiveDataHolder` running `NoteQuery(baseNoteDao, 3)`. `showNotes()` re-runs whenever that query or `currentFolderId` changes. Nothing serves archived or deleted notes. The screens the drawer will open, and the search screen, which reads `searchResults` and `searchFolder`, have nothing to observe.

The tempting route is one query per folder, each in its own holder. That gives three database observers re-running on every write. Search would also need a fourth, or a holder that gets rebuilt each time the user switches the folder chip. Instead I want one holder, `allNotes`, over every visible note, observing both the `BaseNote` and `NotebookFolder` tables. Watching the second table matters: setting or clearing a notebook password changes which notes are visible even when no note changes. `showFolders()` then splits that one list in memory into `archivedNotes`, `deletedNotes` and `searchResults`. It runs when `allNotes` changes and when `searchFolder` changes, so switching the search folder only re-filters and never touches the database.

`visibleNotes` does the filtering. It reads the notebook folders through `QueryResultMapper(27)` and collects the ids of those whose `passwordHash` is non-empty. It then reads notes through `NoteQuery(baseNoteDao, 2)`, which is probably the all-notes query, and drops any note whose `notebookId` is in the locked set. I need to confirm that mapper 27 really returns `NotebookFolderData` rows and that query 2 is unfiltered by folder. If `passwordHash` can ever be null, `isEmpty()` will throw, so the entity's default needs a look. After filtering I sort myself, pinned first and then newest first, so the order doesn't depend on what the query returns. The comparator uses `!note.pinned` so that true sorts after false, and it negates the timestamp. The negation can only go wrong at `Long.MIN_VALUE`, which real timestamps never reach.

Edge cases. `allNotes.d()` is null before the first load, so `showFolders()` skips publishing rather than pushing empty lists that would flash the empty image. `searchFolder` starts at `Folder.NOTES`, which matches what the search fragment checks by default. Folder matching uses `==` on the enum, which is correct. `showFolders()` returns the same unit value `showNotes()` does, so it fits the `LambdaObserver` callback. The public `setFolder(Folder)` is the one entry point for the search filter, so the chip listener doesn't write the live data directly.

Other work comes with this. There are new fragments for Archived, Deleted and Search. The search fragment restores the checked chip from `searchFolder`. `MainActivity` gains a drawer whose rows navigate once it closes, and the Notes list's add button hides on the other destinations. The class comment should say the repository now also holds the other folders' lists.

Tests should pin down several things. An archived note appears under Archived and not under Notes. A deleted-only setup shows the empty image on Deleted. Switching the search folder changes `searchResults` without any new insert. A note in a notebook with a password hash shows up in none of these lists. Pinned notes come first, with newest first within each group. A Robolectric test that drives the drawer end to end, inserting notes and waiting for their titles to appear, covers most of this through the real UI.